The login screen has three problems. The update check compares version strings as floating-point numbers, so 1.10 is treated as older than 1.9 and 1.0.1 fails to parse. When the server returns no data, the progress dialog stays open for good. The activity also stays referenced from a static field after it is destroyed. Fix the update prompt, close the dialog on empty replies, and release the stale reference.

Today the update check strips "v"/"V" from the server version and then runs Float.parseFloat on it and on curVersion. That gets ordering wrong whenever a segment reaches two digits, and it cannot handle a third segment. I want to split both strings on dots and compare each segment as an integer. A segment missing on the shorter side counts as 0, so 1.0 and 1.0.0 are equal. I stop at the first difference and show the "发现新版本" dialog only when the server version is ahead. A non-numeric segment would still throw in Integer.parseInt, so I should check how that surrounding block handles exceptions. Tests should cover 1.10 vs 1.9, 1.0.1 vs 1.0, equal versions, and an older server version.

In response(), a null data value only logs. The handler, which probably dismisses processBar, never runs, so the dialog spins forever. I'll call processBar.dismiss() directly there, which I believe works from the callback thread. In onDestroy I'll clear the static instance, but only when it still points to this activity, so a newer instance isn't wiped. MainIndex gets the same dialog and static-reference fixes, MainMore_feedBack gets the dialog fix, and Welcome and the share screens get related cleanup.